Two bugs in the MySQL thesaurus repository give wrong results. First, when saving a term's two-sided relationships, the lookup for an existing opposite relationship row can match a row of the wrong relationship type, so a needed row may not be inserted. Second, when an optimistic locking conflict is reported, thesaurus and authority IDs modified by other sessions are listed as conflicting term IDs, and the thesaurus and authority lists stay empty. Each query should match exactly and each conflict should be reported in its own category.

In the save path for relationships where `Term.RelationshipType.belongsOnEitherSide(relationship)` is true, I build a WHERE clause of the form "(A) OR (B) AND relationship_type = X". SQL gives AND higher precedence than OR, so it parses as "A OR (B AND type = X)". Any row linking `id` to `term.databaseId` in that direction, whatever its type, counts as a match. `results.next()` then returns true and the insert of the opposite relationship is skipped. The fix is to wrap the two direction checks in one extra pair of parentheses so the type filter applies to both. I keep the rest of the query as it is, including the string concatenation and `getRelationshipString(RelationshipType.getOpposite(relationship))`, so the change stays small.

In the method that builds the `OptimisticLockingException`, the thesauri and authorities loops both add into `conflictingTermIds`, a copy-paste slip. `conflictingThesaurusIds` and `conflictingAuthorityIds` are declared and passed to the constructor but never filled. Pointing each loop at its own list fixes it. Callers that have been reading thesaurus or authority conflicts out of the term list would now see them move. I still need to check how the exception is consumed.

For tests: save a term whose partner already has a relationship of a different type in one direction, and check that the opposite row is still inserted. Also check that no duplicate row appears when the correct row already exists, from either direction. For locking, mark a thesaurus and an authority with another session's id and check that each ID lands only in its own list and the term list holds only term IDs.